The chat input bar's slot contents are defined nowhere, so it has nothing to render in them: the close icon on the quoted message, the mode button's schedule icon, the field's empty placeholder, and the delivery-time dialog's title "选择送达时间". Those composable bodies should exist so the bar and its dialog render fully.

ButtonStyles already holds shared composable bodies as static ac0 fields, such as disabledStyle and warningStyle. The chat input bar's slots are referenced by the screen's composables, but their bodies are defined nowhere, so there is nothing to put in those slots. I am adding four more fields. closeIcon draws rj.k with the description "关闭". modeIcon draws Icons.Filled.Schedule with no description. placeholder and reminderTitle are text fields built with ContentLabels.field, one empty and one carrying the dialog title. Each needs its own key, and I take consecutive values from -1854833412 to -1854833415.

The two icon bodies share a private helper, icon. It follows the same skip pattern as the plus button's icon lambda: check T on the changed flags, draw with fq1.a, otherwise call W to skip, then return xj4.a. I write a small lambda factory so I don't add two more one-off classes. A test should check that each slot renders the expected icon or text, and that an unchanged recomposition skips the draw.